Tapping a second-level category item in the category screen currently does nothing: the fragment only logs the item's jump type and value. Items should open their target. A jump type of 1 should open the goods detail page for the referenced product, showing its title and image. A jump type of 2 should open the linked web page under the item's title. Without this, category browsing is a dead end.

Right now `jump(CategoryLevel2 item)` in `CategoryLevel2Fg` only calls `LogUtil.debug` with `getJump_type()` and `getJump_value()`, so the click handler has no effect for the user. The fix is to dispatch on the jump type. For type 1, I build an `IntentGoodsDetailBean`, set its id from the jump value, and set its goods name and image from the item's title and pic. I then hand it to the shared goods-detail launcher rather than building an intent by hand, so this path behaves like other places that open product details. For type 2, I start `WebPageActivity` with the jump value as the URL and the title as the page title.

I'm keeping the debug log. Any other jump type falls through the switch and does nothing, which matches today's behaviour for unknown values. `getActivity()` could be null if the fragment is detached when the click fires, and that still needs a look. A test should check that type 1 launches goods detail with the right id, name and image, that type 2 opens the web page with the right URL and title, and that any other type launches nothing.